PasswordChangeSerializer still calls kotlin.jvm.internal.Intrinsics directly for its null check on the value being serialized. The sibling model and serializer classes are moving off that class to the project's shared null-check helper. This serializer should match them so that no direct Intrinsics dependency remains.

Today, PasswordChangeSerializer.serialize casts the incoming object to PasswordChange and calls Intrinsics.checkNotNullParameter(value, "value") before it begins the structure and writes currentPassword. That Intrinsics call is the file's only reason to import kotlin.jvm.internal.Intrinsics. MessageResponseSerializer, PlaceSerializer, PaymentMethodSerializer and the PasswordChange constructor are all switching that same check to Z5.k_2.e(value, name). The helper's name is unclear, but it is the shared one those files now use. So I route this check through Z5.k_2.e with the same "value" label and drop the import. I leave the rest of serialize alone.

I could keep Intrinsics here, but that would leave this one file with a direct Intrinsics dependency. It is probably worth confirming that Z5.k_2.e throws on null the way checkNotNullParameter does and names the parameter. A test should pin two things. Passing null to serialize should still fail, naming "value". Encoding a valid PasswordChange should still produce both password fields.